Many plain Java classes, interfaces and enums across the modules carry a bare `@kotlin.Metadata` annotation, even though they are not Kotlin. This misleads tools and readers, and it ties pure-Java sources to the Kotlin stdlib. These Java files should be clean Java with no Kotlin marker.

LevelEventMappings is a plain Java final class. It holds `$EnumSwitchMapping$` int tables sized from the LevelTestAction and CCCourseAction `values()`. Even so, it imports `kotlin.Metadata` and puts a bare `@Metadata` on the class. The annotation has no arguments, so it describes no Kotlin declarations and does nothing for this class. Its only real effect is to make Kotlin-aware tooling take the class for Kotlin output, and to pull in a compile-time dependency on the Kotlin stdlib for no reason.

The same pattern shows up in many other Java files. Some use a `import kotlin.Metadata;` plus `@Metadata`, and others use the fully qualified `@kotlin.Metadata`. I remove both the annotation and the import everywhere, and I leave the rest of each file alone. Any other annotations, such as `@Keep` on AirClass, stay as they are.

In this class the mapping arrays and the static initialisation are left untouched, so dispatch behaviour stays the same. One thing still needs checking: that nothing looks these classes up by the Metadata annotation. A successful build of each affected module is the main test here.